The screen views that extend our shared base view are hard to read and hard to write. The hooks they override and the helpers they call have one-letter names, and some of those letters are reused: one method returns the host activity, another looks up a child view, another sets up the toolbar, and a field holds the controller. A reader cannot tell which is which without opening the base class. We want every hook and helper to have a name that says what it does, and every view to use those names. Each screen should behave exactly as it does now.

The class selection view builds on BaseView through a set of unclear names. It overrides b() to return the progress id, c() for the toolbar id, d() for the layout, e() for setup and g() for wiring listeners. It calls a() to reach the activity, both for intents and the support action bar, and a(int) to find child views. It overrides b(Toolbar) to configure the toolbar, and it reaches its controller through a field that is also called b. So a() and a(int) mean different things, and b() and b(Toolbar) are unrelated hooks that share a name with a field. Every view written against this base has to decode the same puzzle, and a wrong override is easy to make.

I am going to rename these members on the base class to getProgressId, getToolbarId, getLayoutId, initialize, setListeners, setupToolbar, getActivity, findViewById and controller, and move each subclass onto them. I considered adding descriptive aliases that forward to the old names and leaving the subclasses alone. I rejected that because it would leave two override points for each hook, and a subclass that overrides the alias while the base still calls the letter would silently lose its setup. A clean rename with @Override on every hook makes the compiler catch any view that was missed, and that is the check I want.

In this view the setup logic does not change. It still reads "key_data" into selectionEntity and takes contactId and attendanceId from the first roster. It still reads "extra_data" into userEntity. It still calls initView before initRecyclerView, because the scroll listeners depend on scrollArrowView. The listeners still cast controller to ClassSelectionActivity and call getAssignAttendanceToRoster or notMe. The toolbar hook still calls the super implementation first, turns off home-as-up, sets the text to "CHOOSE CLASS" and installs the toolbar. Glide still gets its context from controller.getBaseActivity(). Because this is only a rename, none of these paths should move.

One detail needs care. The current view helper is assigned straight into RecyclerView, TextView and ImageView fields without casts, so a(int) is probably generic over the return type. The renamed findViewById has to keep that signature, or these assignments will stop compiling. Some of the other views cast explicitly, and that works either way. I also need to make sure the new name does not clash with anything BaseView inherits, and that getActivity still returns the AppCompat activity type, because this view calls getSupportActionBar and setSupportActionBar on it.

Beyond this file, every BaseView subclass and the base class itself need the same rename. The membership selection, search user and settings views are being written fresh against the new names. Any remaining subclass, and any code that calls the old letters directly, still needs a look. The build will list them once the old names are gone.

Tests should confirm that behaviour is unchanged. The class selection screen should open with the "CHOOSE CLASS" title and no up arrow. The roster list should show the rosters from the intent. A tap on a roster should hand it to the activity. "Not me" should pass the first roster's contact and attendance ids. When more than one membership comes back, the next screen should be membership selection, and otherwise total classes, with both extras attached. A full compile of all views is the main guard that no hook was left under its old name.